Walkers need to play clips in step: a prop's or the house's animation should follow the track time of the walker's own clip. Today the name `traceList` already belongs to the log of commands taken from the queue, so there is no sensible place to keep such pairs. Walkers also have no way to load their props when they start, and no way to give their own clip pace in place of a fixed time-scale value. Scenes with their own states need to be able to step in when queued commands begin. The cat, dog, pasture and walker tests must keep checking the command log under whatever name it ends up with.

Right now `WalkerActor.traceList` is an `ArrayList<String>`. Each command taken from the queue is recorded there as "NAME arg", and the list is cut back once it grows past `TRACE_SIZE`. Tests such as the cat test read it to check routes, for example "WALK 9" through "WALK 2" and "YAWN 0" at the end. What I need is a list of pairs of track entries that update2 keeps in step by copying the lead's trackTime onto the follower on every tick. `traceList` describes those pairs better than it describes a command log, so I'm renaming the command log to `commandTrace`. That means every test that reads it has to change too: the cat, dog, pasture and walker tests, with the same logic and only the new name.

I could have given the pairs a new name and left the strings alone. But the new name says more clearly what the log holds, and the rename is only a mechanical change across the tests. Alongside it, dequeued commands will go through a new open `startState`, which for now just calls `setState`. That gives scenes a hook for commands without changing how the base states are handled. `doStart` will call `initActor` before positioning, so props are in place before the first state. `timeScale` becomes a property backed by an overridable `getTimeScale()`. It needs a JvmName so its getter doesn't clash with the function of the same name.

In the tests, the exact sequences and `last()` checks should come out the same after the rename, since the strings and the trimming don't change. It's also worth a test that a pair's follower really takes the lead's track time after an update.